After passing the picture verification step, the user goes on to the SMS page and finishes logging in there. When they come back, the picture-verify page is still open over the app, so a finished login leaves a stale verification screen behind. This screen should close on its own once login has succeeded.

Right now `onVisible()` in `PicVerifyFragment` only re-registers the presenter via `register()`. The SMS page (probably `SmsFragment`) opens on top of this page. When the user completes login there and that page goes away, this page becomes visible again, and nothing checks whether the user is already logged in. So the user sits on a verification screen with nothing left to do.

I'll check login state in `onVisible()` using `LoginHelper.isLoggedIn()`. If it is true, I'll call `closePage()`. This is simpler than wiring a result or event back from the SMS page. It also covers any other way login might finish while this page is hidden. I keep the `register()` call before the check, so the presenter's registration stays as it is now. I still need to look at whether `closePage()` and the presenter's unregister path handle a register right before closing. A test should confirm that returning to this page after a successful login closes it, and that it stays open when the user is not logged in.